The loading indicators on three list screens never switch off after a page load finishes: the e-prescription list, the e-referral list and the facility permissions list. Today the kinds that should clear them are still open, so they fail loudly instead. The spinners should stop, and the swipe or retry refresh should settle, once the page load ends. The first-load state is stuck until this is fixed.

ErrorHandler dispatches on a kind number, and a kind can take more than one lambda shape: an Action, an ObservableOnSubscribe or a Function. The class comment lists 1, 3, 7 as an Action, 13, 20, 24 and 25 as open, and open kinds fail loudly rather than leave a flag standing. Kinds 3, 7 and 25 are the completion actions of the page loads SearchResumeLambda 0, 1 and 5. Because they are open, the refresh flag raised by a swipe or retry stays on. I'm filling them in, on the working guess (J3, session 9) that each one only clears its view model's loading flag. For 3 that is PrescriptionViewModel.loading, for 7 it is PrescriptionListViewModel.loadingFlag, and for 25 it is FacilityPermissionsViewModel.loading, each through BindingAdapters.setFalse as the other cases do.

Kind 7 already has an ObservableOnSubscribe meaning, the LiveData text emitter. The new case 7 has to sit in the Action dispatch, so the subscribe path is untouched. I'll check the switch I'm adding to is the Action one. The casts assume the target types are right, so a wrong pairing would throw ClassCastException, which at least fails loudly. The doc comment should now list only 1, 13, 20 and 24 as open. A test should run each kind's Action on its view model with the flag set and check that the flag is false afterwards.